The iterative alpha-beta search class has drifted out of step with the rest of the code it depends on. It still refers to the logging call, the Neutron piece-owner helper, the side field inherited from its base task, the rule set's move-encoding method and the direction offset table by names that no longer match what those types declare, so the file does not build. Several of those names are also unclear, such as a one-letter logging method. The class should compile against the current names while searching, logging and choosing moves exactly as before.

Right now the search class does the same work it always has. It checks free memory against 26738688 bytes and falls back to a NullSearchCache with a log message when there is too little. It builds Zobrist-style hashes from piece squares with a stride of 8, where the third coordinate comes from a Neutron helper. In getResult it decides whether the last move ended the turn by comparing side with the base-class field, and it rebuilds the chosen move by diffing the 6-bit slots of stateBits against the target. It then turns the node and square into a move index through the rule set. Move generation walks eight directions through a Directions table. None of that logic needs to change.

The failure comes from the names. The logging call goes through a one-letter method on Gdx.app. The owner lookup is called ringOf. The inherited side field is read as player. The rule-set method is called applyMove, and the offsets table is the lowercase offsets. The sibling AlphaBetaSearch2 is moving to Gdx.app.log, a mask field, searchBoard.evaluate(bitIndex) and getResult on the board. The Alquerque code is moving to getIndexed, Directions.OFFSETS and ORTHOGONAL_OFFSETS. So the shared types probably now expose bitIndex, ownerOf, getIndexed, OFFSETS and log, and this file has to follow.

I will rename each reference in place. I could add deprecated aliases under the old names on the shared types, but that would keep unclear names like the one-letter logger and leave two spellings of the same thing. The other callers are already being moved, so aliases would only delay the cleanup. The new names also read better. getIndexed makes it plain that the call produces an encoded move index rather than playing a move, which suits a search that only needs the int back.

What needs care is that each rename is one-to-one and changes no meaning. The field read as player must be the same inherited field that is now bitIndex. That covers the turn-ended test, the `to = from` special case when it is 0, the stateBits index and position.nodeAt. Mixing it up with side would quietly break move reconstruction. ownerOf must return what ringOf did, because z feeds the hash key. OFFSETS must keep the same eight entries in the same order, because the stride-8 step xd + yd * 8 and the board bounds check depend on them. I still need to confirm Directions keeps that ordering. The log text stays word for word.

Other files use these same names too. AlphaBetaSearch2, Alquerque, BaghBandiGame and probably other games and searches are being updated together. I should also grep for any leftover callers of the old names before building.

A test should pin down behaviour rather than names. Given fixed positions, the search should return the same move indices and scores as before, including the forced-move shortcut when the last move ended the turn. The mate-distance cutoff near 2147400000 should still hold. When available memory is below the threshold, it should log the same message and use NullSearchCache. A whole-project build is the first check that no old name survives.